The row menu shown for a single word in the TxImportManager word list has a name that says nothing about its job. It reads like a second variant of a course menu. Readers of the import-result and correction-failure screens cannot tell what the popup is for. Please give the class a name that says it is the per-word menu for the tx import lists, with no change in behaviour.

The popup is a PopupWindow subclass documented as the row menu for one word in the TxImportManager word list. Its handlers act on the position and word from the latest show() call. Its name, KcMorePopup2, suggests a copy of some Kc course menu. That is misleading, since the class holds an AddTxWordDialog and deals with tx words. I am renaming the class and its constructor to TxWordMorePopup in the dialog package. I am leaving its body alone, including the Logger still labelled "KcMorePopup" and the PopupKcMoreBinding layout it inflates. Renaming the layout would spread the change into resources for no behavioural gain.

Every user has to follow. In TxImportContentResultV2Activity that means the import, the wordMoreDialog field type and its construction with getContext() and this. AddCorrectionChaFailActivity needs the same edits for its morePopup field. The constructor signature stays (Context, Activity), so call sites only change the type name. I still need a project-wide search for any other reference, such as layouts, proguard rules or reflection, that names the old class. There is no new logic to test. A clean build, plus opening the word menu on both screens, should confirm that it still shows and acts on the tapped word.